There is no way to take a plain copy of selected files or folders out of a working copy from the window. Today the only export path goes through the server and writes a clean tree without CVS folders. Users want a backup command for the selected files and directories that copies them exactly as they are on disk, CVS folders included, into either a zip file or another directory. Entries should keep their paths below the working copy's root. The result should be reported in the output pane, so that local work can be saved before risky operations.

The export tests today cover only the server export: a Workspace in the target folder runs an ExportRequest at a tag, and the test checks that the exported tree has the files and no CVS folders. Nothing exercises a local copy of the selection, because no such command exists yet. I plan a context action for file and directory selections that is enabled when the selection has a root directory. It first asks "Zip File..." or "Directory..." in a dialog titled with the action's name. It then shows a file chooser and runs the copy on the window's task runner, so the copy runs off the event thread. It could have reused the export page, but export pulls from the server and drops CVS folders, and a backup must do neither.

A few edge cases shape the behaviour. A zip target chosen without an extension gets ".zip" appended, so a test that picks "backup" in the chooser should find "backup.zip". Directory sources are walked for regular files. When no files are selected, the directory at the event path is added as a source. Entries are stored relative to the root, so a file at the top of the working copy appears as a bare name. The action also needs an id, a registration in the registry, its label strings, and a place in both the file and directory action sets.

In the test I reuse the CommitTest helpers to check out a working copy with a.txt and b.txt, and to open a window with only a.txt selected. A small helper runs the action through WindowJobsTest, clicks the chosen option in the dialog, and drives the shown JFileChooser on the EDT. The class needs the DisposeWindows extension from StartTest, since it now opens windows.

The copy is asynchronous, so the test waits for the target file to appear before checking it. It should pin down three things. The zip holds exactly one entry, named "a.txt". The directory copy creates a.txt there. b.txt, which was not selected, is not copied.